The next-charge timer test for the e-connect car stops at the completion screen MU76_02. It then jumps back to MU76_04 by navigating straight to that destination, so it never checks that the completion's button works. A user leaves the completion by that button and reopens the timer from the battery screen. The test should follow that path, so that a broken or unlabelled back button or a wrong return destination fails it.

Right now NextChargeScreensTest confirms C00008 and reaches mu76_02_request_complete_fragment. It then calls host.navController.navigate to mu76_04_charge_reserve_fragment to show that the car's reported Monday appears. That shortcut skips the completion's own way out. The sibling tests now do check that path: the 2018 PHV test presses request_complete_18phv_back and the car finder test presses its close button. This test leaves the e-connect completion's button unexercised. I want the test to act like the user instead. It should find request_complete_back showing the mu76_02_back string, click it, and land on mu76_01_battery_fragment. Then it waits with runUntil for the battery screen to show the mu76_01_battery_next_reservation link, clicks that, and arrives at MU76_04 again before checking next_charge_week.

Matching on the button's text pins down both its id and its word. Waiting for the link matters because the battery screen probably fills in asynchronously. The `link` variable is reused, so it has to be declared earlier with a type that has performClick. I'll check that it's a var. I'll also update the class doc to say the completion's button returns to the battery screen. The 2018 PHV and car finder tests also assert that the back stack has no previous entry. I could add that here too, but the main point is that the user's path is followed.